When an acquisition is stopped while the engine is waiting for the next time point, or while it is paused, it still moves to the next position and acquires one more frame before it quits. A stop request should end the run at once, with no extra image or stage move.

The outer loop checks !stop_ only at the top of each iteration. Inside, the engine waits for nextWakeTime_ in a sleep loop that also ends when stop_ becomes true. After that wait it goes straight on to look up the MultiStagePosition, move there and acquire. So a stop that arrives during the wait, which is where the engine spends most of its time, still yields one more stage move and frame. Pausing has the same problem, because the same wait loop ends on stop_.

I will check stop_ right after the wait and break out of the loop. Since that check now runs on every iteration, the !stop_ in the for-loop condition becomes redundant and I will drop it. If stop_ is already set when an iteration starts, the wait loop ends at once and the new check breaks before any work is done, so nothing is lost. A test should stop, or pause and then stop, during a wait and then confirm through isFinished that the engine finishes with no further images or position changes. The test file is probably being set up for that kind of run with a zero frame interval and an awaitFinish helper.